The contract coin-pair list can crash or show corrupted data when a sort runs in the background while the list is reloaded, because both touch the same backing list at once. Reloading and sorting should no longer interfere, so users see a stable, correctly sorted list.

Right now `loadData` clears and refills `mDataSource` on whatever thread calls it. The sort task's `doInBackground` calls `sortData(mData, sortType)`, which sorts `mData` in place on a worker thread, and the comment there says the list returned by `loadData` changes as well. So a reload that overlaps a sort can mutate the list mid-sort. That probably shows up as a ConcurrentModificationException or as mixed old and new entries. The result handed to `onSuccess` is also that same shared list, so later reloads keep changing it after delivery.

I'll mark `loadData` `@Synchronized` and wrap the background sort in `synchronized(this@ContractItemViewModel)`, so both use the view model as the lock. The sort still works in place, but it now returns a fresh `ArrayList` copy. `onSuccess` gets a snapshot that a later `loadData` can't clear underneath it. I still need to check whether any other code touches `mDataSource` or `mData` outside this lock. A test should run `loadData` and a sort at the same time and assert that neither throws, and that the delivered result stays unchanged after a later reload.